Across the family and contract UI code, view visibility is set with bare numbers like 0, 8 and 4. Readers have to remember which number means visible, gone or invisible. Every such call should say its intent directly so it reads clearly and is harder to get wrong.

In FamilyContractMessageDelegate the Examining case shows the approved label and hides apply_status, and the Invalidation branch does the reverse. Both pass 0 and 8 straight to setVisibility. The framework defines View.VISIBLE as 0, View.GONE as 8 and View.INVISIBLE as 4. Switching to those constants changes nothing at runtime, so the existing on-screen behaviour stays the same. The same pattern appears in the sibling delegate BroadCasterContractMessageView and in several listeners and observers, so I am changing them all at once rather than leaving a mix.

Some of those files do not yet import android.view.View, and SearchResultObserver and HeaderVisibilityObserver each need the import added. This file already refers to View in its parameters, but I still need to confirm the import is there. In SearchResultObserver the values go into a local byte variable. That should still compile because the constants are compile-time ints that fit in a byte, but it is worth a build to check. A test only needs to confirm that each state still ends with the same views visible or gone.